The data-binding classes for our layouts, such as ViewTagSearchLabelBinding and the dialog and tab bindings, refer to layout ids through com.solbeno.goodnovel.R$layout. That is the nested-class name as it appears in bytecode, and it cannot be imported or referenced that way in Java source. As a result these binding classes do not compile. They should use the normal R.layout references so the project builds and each binding keeps inflating and binding the same layout as before.

Today ViewTagSearchLabelBinding imports com.solbeno.goodnovel.R$layout and passes R$layout.view_tag_search_label to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. Java source names a nested class as R.layout, with a dot. The dollar form is the binary name the compiler emits, and source code cannot resolve it that way. So the import fails and every use after it fails too. I could import the nested class directly as R.layout and write layout.view_tag_search_label. That is unidiomatic, though, and it would shadow any other identifier named layout. Importing com.solbeno.goodnovel.R and writing R.layout.view_tag_search_label matches ordinary Android code and reads clearly.

The layout id passed does not change, so the inflate and bind behaviour stays the same: the null root in the two-argument inflate, the attachToRoot handling, and the cast in bind. The same fix is needed in the other bindings that use R$layout, including ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding and DialogBlackConfirmBinding. Other binding files probably need it too, so I still need to search the project for any remaining R$ references, including other resource types such as R$id. The main check is that the module compiles. Beyond that, a test should inflate view_tag_search_label through ViewTagSearchLabelBinding.inflate and confirm it returns a non-null binding whose root matches that layout, and that bind on that view succeeds.